The view binding class for the photo pager preview screen marks its fields, constructor parameters and factory methods with `@Nullability.NonNull` and `@Nullability.Nullable`. Lint, the IDE and Kotlin callers don't recognise these as nullability annotations, so the contract is effectively invisible. The parent parameter of `inflate` is optional and every other value is never null, and tooling should know that. This binding should carry the standard AndroidX nullability annotations, consistent with the other bindings getting the same treatment, so null checks, warnings and Kotlin platform types behave correctly.

Right now `PhotoViewPagerPreviewBinding` implements `ViewBinding` and exposes nine final fields. The root `FrameLayout`, the bottom bar, three `LikeButton` controls for collect, comment and praise, the content text, the toolbar, its title and the `HackyViewPager` are all tagged `@Nullability.NonNull`. The constructor parameters, `getRoot`, both `inflate` overloads and `bind` use the same nested form. The optional parent in the three-argument `inflate` is tagged `@Nullability.Nullable`. The behaviour is right, but the markers come from a holder whose origin is unclear, and analysis tools probably don't treat them as nullability hints.

That is the actual problem. A Kotlin caller sees every field as a platform type. Lint can't warn when someone passes null to `bind` or assumes `getRoot` might return null. The javadoc says every field is non-null once built, and that claim should be machine-checkable, not just a comment. `androidx.viewbinding.ViewBinding` is already on the import list, so the AndroidX annotation artifact is very likely on the classpath as well. I still want to confirm the module dependency before relying on it.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each nested reference with the plain name. I could keep the `Nullability` holder and teach lint about it through configuration. That would leave the project with a private convention that every tool has to be told about. The standard annotations are already what `ViewBinding` itself uses on `getRoot`, so the override on `getRoot` will match its interface exactly. The sibling bindings are getting the same swap, and one of them is also moving from unclearly named interface and annotation references to `ViewBinding`. Doing this file the same way keeps the bindings uniform.

The nullability meaning has to stay exactly as it is. The parent in the three-argument `inflate` must become `@Nullable`, not `@NonNull`, because the one-argument overload calls it with `null` and `false`. Marking it non-null would make that internal call look like a violation. Everything else stays non-null. The method bodies don't change: inflating unattached and then adding the view when `attachToParent` is set, and the ordered child lookups in `bind`. Only annotations and imports move.

Beyond this file, every other binding still using `Nullability.*` needs the same treatment. Some of those are outside what I'm editing here, so I need to search for remaining references. Once none remain, the `Nullability` holder may be removable, but I'll check for other users first. I also need to make sure that dropping any now-unused import doesn't leave a stale line that breaks the build.

For verification, the module should compile with no reference to `Nullability` left in this class. A small Kotlin or lint-checked call site should show `collectBtn`, `praiseBtn` and the other fields as non-null types. Passing `null` as the parent to the three-argument `inflate` should be accepted without a warning, while passing `null` to `bind` should be flagged. A runtime test that inflates the layout and checks that all nine fields are populated would confirm that behaviour is unchanged.